The DiceResponse serializer builds its child serializers through `BuiltinSerializers.nullable(...)`. That is not how the kotlinx.serialization builtins are reached from Java, and the same pattern appears across many response serializers. The four optional fields S, R, D and T should still get nullable child serializers, in the same order, using the real library entry point.

Right now `childSerializers()` wraps four serializers: the shared `StringSerializer.INSTANCE` twice, then the lazy values at indices 2 and 3 of `DiceResponse.lazyChildSerializers`. Each goes through a call on `BuiltinSerializers`. In the library, `nullable` is a Kotlin extension property in the builtins package. From Java it is reached as the static getter `getNullable` on the facade class `BuiltinSerializersKt`. So the current call probably points at something that doesn't resolve to the library function. I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on each of the four.

I could add a local helper class named `BuiltinSerializers` instead. That would hide the mismatch and duplicate library logic across every serializer. The calling convention is the real cause, so I'll fix that directly. The same substitution has to happen in all the sibling serializers, such as TeamMovementsResponse, AuthHistoryResponse and PlayerBiographyInfo.

The element order must stay S, R, D, T to match the descriptor, and the lazy indices 2 and 3 must not move. A test should check that this compiles and that decoding with missing or null fields gives nulls, not errors.